The shared Coil image loader registers its network fetcher through OkHttpNetworkFetcher.factory(coilOkHttpClient). Other changes in the project, probably a Coil 3 version bump, make that entry point no longer compile or be deprecated. Keep routing image requests through coilOkHttpClient and its disk cache so image loading keeps working after the upgrade.

At the moment `imageLoader` adds a network fetcher in `components` by calling `OkHttpNetworkFetcher.factory(coilOkHttpClient)`, registered for the `Uri` type. The comment there says requests should go through `coilOkHttpClient`, which I take to be the client configured with the okhttp3 `Cache` and a `File`-based directory. The Coil network artifacts this project now uses probably expose the factory as the `OkHttpNetworkFetcherFactory` class and no longer offer the old static helper. That means the import and the call site both need updating.

I plan to construct `OkHttpNetworkFetcherFactory` with `callFactory = { coilOkHttpClient }`. Passing a lambda means the client is resolved lazily and not on every request, and it stays the same `coilOkHttpClient` instance as before, so caching behaviour does not change. I keep the explicit `type = Uri::class` registration. The dependency versions in the build files probably need to move in step with this, and that still needs a look. A reasonable check is that a network image loads and that a second load of the same image comes from the OkHttp cache.